The cash denomination screen lists 15 currencies, and several of them misbehave. Most spinner entries show the wrong flag: the London pound shows the dollar, and the later currencies all show the ruble. Some panels also don't count properly. The Australian total and notes labels are never updated, and the British pound's last rows are left out of its total. The only test covers the USA panel, so none of these problems get caught.

Every currency should show its own image, with the two pound entries sharing the pound's. Every panel should count all of its rows into its own total and notes, clear a row when its count is emptied, and reset only itself.

The current test checks spinner item 1 for "USA Dollar" and the dollar image, and that the spinner choice persists. Its one counting test types into USA ids through the `type` and `text` helpers and checks that panel's row amounts, total and notes. It then checks that the Indian total survives a USA reset. Nothing looks at the other 13 panels or at the images of the other spinner entries. That is how a `currencyFlags` array padded with `russian_ruble` got through, along with a London entry pointing at `united_states_dollar`.

I'm fixing the array in the activity. I'm also wiring the Australian total and notes labels, and adding `lineCount7` and `lineCount8` for the pound rows. The test needs to guard all of this. For images, I'll render each of the 15 adapter views and collect the resource ids the flag drawables were created from. The test expects exactly 14 distinct ids, because London and British Pound deliberately share `pound_sterling`, and it expects that id to be among them.

For counting, writing per-id assertions for 15 panels would be long. It would also mostly repeat whatever ids I believe are correct, which is how gaps like the Australian labels slip in. Instead I'll walk the layout the way a user sees it.

I take the parent of `rl_indian` as the container of blocks. For each spinner choice I expect exactly three visible children: the panel, the reset button, and a wrapper whose first child is the total row. The panel's first child is a column of rows. In each row, cell 0 is the face value, cell 2 the count and cell 4 the amount. In the total row, cell 1 is the total and cell 2 reads "Notes : n". A custom row has an EditText face, so I type 3 + r into it; a fixed row's face is parsed from its label. Each row gets count r + 2, so no two rows match and a swapped or missing row changes the sum.

To catch one panel writing into another's labels, I keep a single ordered map from every amount, total and notes label to its expected text. After each step I check the whole map, naming the step and the view's resource entry name so a failure points somewhere useful. At the start every panel should read "0" and "Notes : 0". After filling panel p, only p's expectations change, and the other panels must still hold what they had.

The edge case is clearing. Emptying the first and last counts of a panel must turn those amounts to "0" and drop them from the total. Notes fall by 2 for the first row and by last + 2 for the last. Using the last row matters because that is where the pound panel lost rows. Reset also needs care. I reset each panel while all the others still hold counts, assert that its count fields read "0", and check that every other panel is untouched. Then I refill it so the following resets also run against non-empty neighbours.

The `type` and `text` helpers become unused and go. The test needs `assertTrue`, `ViewGroup` and the java.util collections. One point still needs a look: the three-visible-children assumption must hold for every currency in the layout. If some panel is built differently, the assertion on the count will say so.